In the city sort screen, tapping the composite index header row (ll_composite_index) does not act the way tapping its sort mark (ib_ylts_composite) does. The mark is not shown as selected afterwards. Tapping anywhere on the header row should sort and mark it, the same as tapping the mark, so users are not confused.

The city sort screen has a composite index column whose sort mark, ib_ylts_composite, presumably responds to taps. Its header row, ll_composite_index, probably has no handler that sorts and selects the mark, so tapping the wider row does nothing visible. I still need to look at how the other headers forward clicks. The simplest fix is to send row taps through the same path the mark uses, rather than duplicating the sort logic, so the selected state and the ordering cannot drift apart.

In CitySortActivitiesTest, after the existing PM25 ordering check, the test will tap ll_composite_index, wait, and assert that ib_ylts_composite isSelected. That needs the assertTrue import. Alongside this, the county and provincial tests check that picking a month with no data leaves mListView_auto not shown. So the list-clearing behaviour probably changes in those activities too.